The view bindings in MyQuizActivity_ViewBinding, and in several other binding classes and activities, look up view ids through `R.Ids` and not through the standard `R.id` resource class. These references should use `R.id` so the binders resolve their views and the project builds.

MyQuizActivity_ViewBinding's constructor binds `swipeLayout` as a SwipeRefreshLayout and `rv_list` as a RecyclerView with `Utils.findRequiredViewAsType`. It passes `R.Ids.swipeLayout` and `R.Ids.rv_list` as the ids. `R.Ids` is not the resource class that Android generates for view ids; that class is `R.id`. It is unclear why the code uses `Ids`, but these references probably do not resolve. The fix is to switch both ids to `R.id` and keep the field names, error strings and view types as they are. I won't add a custom `Ids` alias, because that would only paper over the mismatch.

The same mistake shows up in many other binding classes, for example FacilitateActivity, NonghuActivity, UserOrderActivity and XiaoxiActivity. It is also in MyQuizActivity itself, in its `@BindView` annotations and in its `findViewById(R.Ids.swipeLayout)` call, so all of these need the same change. To check the result, I'll confirm the project compiles and that the activity binds both views without throwing.